The list adapters name the row parameter of `convert` `v`, a single letter that says nothing about what it holds. In `ApplyListAdapter` it is read about a dozen times in one chained expression (remark, createTime, payType, status, payFee), and the same thing happens in the income, pond, active, order and coupon lists. That makes these bindings harder to read and review. The row parameter should have a descriptive name, the same one in every adapter, and what each row displays should stay exactly as it is now.

Right now `convert` in `ApplyListAdapter` takes the bean as `v`. It formats `payFee` into `price` and into its negation `price1`. It sets the title and time, and uses `setGone` on `ivStatus` depending on whether `payType` equals "2". It picks the status icon: 1 maps to apply_status_1, 2 maps to apply_status2, and anything else to apply_status_0. The amount is red with "+ " when `payFee > 0`, otherwise dark with "- ". Nothing here is broken. The problem is only the name, which is vague and repeated throughout the chain.

I'm renaming it to `item` because that is probably the parameter name the BaseQuickAdapter base class uses for `convert`, and it describes the value. A longer type-specific name like `applyBean` would differ in each adapter. The point is to have one convention across IncomeListAdapter, PondListAdapter, ActiveListAdapter, OrderListAdapter and the anonymous adapter in CouponListActivity, so I rename the parameter in all of them together. Other adapters that I'm not touching in this pass may still need a look. The existing comments don't mention `v`, so they need no changes.

This is a purely local rename. The expressions, comparisons, drawables and colours stay exactly the same, and so does the zero case, where `payFee > 0` is false and the row takes the dark "- " branch. No behaviour changes. A binding test could still pin down one row each for positive, zero and negative payFee, plus statuses 1, 2 and some other value, to confirm the rendered text and icons did not move.